When a guest (not logged in) switches to the Me tab from the main tab bar, nothing offers the login gift or a blocking ad. That offer only appears when something calls the Me tab's ad/blocking hook directly, and the main screen never does. As a result, guests who open the Me tab never see the login gift. The fix should make selecting the Me tab from the main screen trigger the same path: show the blocking ad if one is configured, otherwise the login gift. Once a guest closes the gift, coming back to the tab should not show it again.

Today the tab-switch handler in MainFragment has cases that set currentTab, update CurrentWeatherType, and report page starts for the weather tab. The Me tab has no case and falls through to default. Because of that, TabMeFragment.showAdBlocking is never called from the real navigation path. The existing test covers up the gap. It builds a TabMeFragment by hand, adds it to android.R.id.content under a "ME_TAB" tag, and calls tab.showAdBlocking(null) itself. That proves the fragment can show the gift dialog, but it does not prove a user ever sees it.

The fix is a ME_TAB case in the switch that follows the existing cases. It sets currentTab to TAB_TYPE.ME_TAB, pushes it into CurrentWeatherType, and, if the fragment is a TabFragment, calls showAdBlocking. The argument is mAdTabAndBlocking.mAdMeBlocking, or null when mAdTabAndBlocking hasn't loaded yet. Passing null in that case matters: it is exactly the "no blocking ad" path that leads to the login gift, so a guest still gets the gift before the ad config arrives. I could have had TabMeFragment trigger itself from onResume or a visibility callback. Routing it through the tab switch instead keeps ad selection with the host, which owns mAdTabAndBlocking, and matches how the other tabs are handled.

One edge case is repeat visits. Switching to weather and back to Me runs this case again and calls showAdBlocking again. The gift must not come back after the guest has closed it. I expect that to be enforced by the dialog's own dismissal state. The test will check that the closed dialog is not showing, but whether a new dialog instance could appear still needs a look. The instanceof guard covers the case where the Me fragment isn't yet a TabFragment.

The test should exercise the real flow. Get MainFragment by MainActivity.MAIN_FRAGMENT, then click the Me tab view at TAB_TYPE.ME_TAB.ordinal() in the tab widget. Look up TabMeFragment through the child fragment manager by TAB_TYPE.ME_TAB.mTabID and assert that getCurrentTab() is ME_TAB. Then check that the latest dialog is showing. After that, keep the existing checks on the grid view, regions, and the offline row. Clicking mActionView should still start LoginBySnsCodeActivity with EXTRA_FROM "from_login_gift". Finally, click mCloseView, switch to NEW_WEATHER_TAB and back to ME_TAB, and assert the gift is not showing.